The app has no shared way to talk to the backend. Password sign-in, session refresh, magic-link verification and sign-out are not available from one place. The same goes for updating or deleting table rows, getting a time-limited download link for a stored file, and reporting release outcome metrics. Every call should send the project key and the current session token, or the anon key before sign-in. Every call should treat only 2xx as success and report failures the same way. Developers also need to point local runs at a backend on their own machine without editing code.

Right now this file holds only error plumbing. `uiMessage` turns a throwable into user text, and an internal `HttpStatusCode.isSuccess()` counts only 200–299, so a 304 is not success. Nothing here makes a request. I want one client object built on those rules, so that callers never assemble URLs, headers or grant bodies on their own.

I am making it a singleton that owns a single Ktor `HttpClient` on the OkHttp engine. It installs JSON content negotiation with `ignoreUnknownKeys` and `explicitNulls = false`, so extra fields from GoTrue or PostgREST don't break decoding. The session token lives in a `@Volatile` field because sign-in, refresh and request code can run on different coroutines. Header setup goes through one function that always sends `apikey` and an `Authorization` bearer, falling back to the anon key when no token is set. I also add a receiver-style overload, which needs `@JvmName` to avoid a JVM signature clash. I considered having each caller pass the token explicitly, but that spreads the fallback rule everywhere.

The token endpoint differs only by `grant_type` and body, so password sign-in and refresh share one private grant helper that decodes a token response with the access token, refresh token and an optional user. `AuthUser` is referenced there, and its definition and shape still need a look. Magic links use the verify endpoint with a `token_hash`. Sign-out posts to logout with the current headers. That means it must run before the caller clears the stored token, or it will only send the anon key. Every method funnels its response through `ensureOk`, which throws the project's `SupabaseError` with the status code and body text on anything outside 2xx. I should confirm that type's constructor matches that order.

For tables, `update` and `delete` take a filter map sent as query parameters, so callers write PostgREST operators like `eq.` themselves. That keeps the client thin. The storage sign call returns a path relative to the storage root, so I prefix it with the base URL and `/storage/v1`. The release-outcome RPC sends its `p_` parameters with the platform fixed to android.

Pointing local runs at a machine-local backend means `VaultConfig.supabaseURL` can no longer be a `const`. It becomes a `val` that reads the `vault.backend` system property and otherwise uses the default. Every use must accept a non-const value, and annotation or const contexts would break. Those uses need checking. The anon key stays constant. The resource IDs changing alongside this belong to UI work elsewhere, not to this client.

A test should set `vault.backend` to a local stub server. It should then check several things. The anon key appears as bearer before sign-in and the session token appears after `setBearerToken`. The grant type travels as a query parameter and the JSON bodies carry the expected keys. A 304 or a 4xx raises `SupabaseError` carrying the status and body. Filters arrive as query parameters on PATCH and DELETE. The signed URL comes back with the storage prefix in front of the returned path. The RPC body includes `p_platform` set to android.